Similar-stories screens identify their request type with a bare number, 12. The same number is used elsewhere for loading a single story, so a reader cannot tell what it means or keep the call sites consistent. Each use should name the story request type it means, so the code is readable and easier to maintain.

In SimilarStoriesListFragment, syncState calls activity.setRequestType with the literal 12, and the page-loading code calls MWNRequestFactory.newRequest with 12 too. A comment notes the two must match. With a bare number nothing enforces that they match, and the reader must look up what 12 means. I'll refer to a named constant on MWNRequestFactory, REQUEST_TYPE_STORY, at both places. The value doesn't change, so behaviour should stay identical. Putting the constant in the factory rather than in this fragment keeps one source of truth that StoryDetailFragment and StoryListActivity can share. Those files use bare numbers too and move to named constants in the same sweep. I'm also renaming the local mRequest to request, since the m prefix wrongly suggests a field.

The constants have to be compile-time finals, or the switch statements in StoryListActivity won't compile. A test should confirm that REQUEST_TYPE_STORY still equals 12. It should also confirm that loading similar stories still sends id and session_time the same way as before.